When sending a message, fetching the friend list, or querying users' online state, an exception thrown while issuing the request is only logged or printed. The caller's callback is never invoked, so the UI waits forever: a message stays stuck in "sending", and a friend list or status view never learns the load failed. Callers should always get a failure callback when the request cannot be issued. For a message, that callback should carry the id of the unsent message so the UI can mark it as failed.

In sendMessage, the message is converted to an MSMessage outside the try block, and then msClient.req is called inside it. If req throws, the catch logs with Logs.e and falls through to the trailing "sendMessage" info log. The ReqCallback is never reached, so the caller's callback never fires. The friend-list request has the same catch-and-log shape. The user-state request only calls e.printStackTrace(). In all three cases a failure to issue the request is silent to the caller, which is the cause of the hang.

The fix I want is to call callback.onFail inside each catch, guarded by a null check on callback, since callers may pass null. For sendMessage, the existing failure path already reports the id from the ReqDynamicHeader. I can get the same id from the local msMessage by casting its getDynamicHeader() to ReqDynamicHeader. The conversion already ran successfully before the try, so msMessage is available. That keeps the id semantics consistent between the two failure paths. For friends and user state, onFail takes a string, so I pass short error messages: "获取好友列表失败！" and "获取用户状态出错！". One edge case: if req throws after it has already invoked the callback, the caller could get two calls. I should probably check whether msClient.req can do that. The comments above sendMessage and the user-state method describe the old swallow behaviour, so they need updating too.

Tests should make msClient.req throw and check three things. sendMessage must call onFail once with the message's id. Each of the other two requests must call onFail with its string. Passing a null callback must not throw.